Several fragments call ToolsAndFunctions.showInfoPopup with a bare integer as the dialog type: 0 for the share-video tip and 3 for the camera-permission, location-permission and camera-error prompts. A reader cannot tell from the call which SweetAlertDialog style each popup gets without looking up the library's values, and a change there would not be noticed. The calls should name the intended dialog type the way SweetAlertDialog exposes it. Every popup must keep exactly the style it has today.

In CameraFragment, showShareVideoTip passes 0 as the third argument to showInfoPopup. The camera-permission prompt, which is shown right after permissionRequestCount is incremented, passes 3, and so does the device_camera_error popup in the exception handler. The same literal 3 appears in the permission prompts of DiscoverFragment, DiscoverAltFragment, EnableLocationFragment and QueueManagementEntranceFragment. EnableLocationFragment's info-text popup uses 0. These literals are SweetAlertDialog type codes. They work, but the intent is hidden: nothing at the call site says that 3 means a warning.

I'm replacing 0 with SweetAlertDialog.NORMAL_TYPE and 3 with SweetAlertDialog.WARNING_TYPE. The library constants are the natural choice, and these files already import SweetAlertDialog for OnSweetClickListener. A local enum or helper constant would be one more thing to keep in sync for no gain. I'm not changing the signature of showInfoPopup. It still takes an int, so no other caller is affected. The one assumption I need to check before committing is that the library's NORMAL_TYPE really equals 0 and WARNING_TYPE equals 3. If either differs, the rendered style would change, so I'll confirm the values in the library version we depend on.

The edit has to cover every showInfoPopup caller that passes a literal, not only this fragment. A project-wide search for other numeric type arguments, such as error or success codes, is still worth doing so none are missed. EnableLocationFragment needs no extra SweetAlertDialog import, because its location-permission call already uses the listener. No behaviour should change. A test could assert that each popup's dialog type still equals the value it had before: the warning style for the permission and error prompts, the normal style for the tips.